The home screen presenter is written against an API that nobody can read or maintain. It extends a base class with an unclear name and calls its single-letter methods, and every RxJava operator, scheduler and action type it uses has a one- or two-letter name. The sibling presenters (POI detail, POI list, map) are moving to the readable MVP base-class and RxJava API, and this one has to move too so they stay consistent and build together. Behaviour must not change: the same timer, requests, threading and view calls.

Today the home presenter extends a base class whose name tells me nothing, and relies on its members a(view), a(), b(subscription), c() and d(). From the call sites, c() guards every view call, d() returns the view, b() registers a subscription to live until the presenter is destroyed, and the overridden a(view) and a() are the attach and detach hooks. Attaching starts the refresh timer. Detaching unsubscribes it and clears the field. The Rx chains are just as opaque: Observable.a(3L, SECONDS) is the interval, Observable.a(bdLocation) wraps one value, the other Observable.a takes three sources and a combiner, and then come a(3L), c(1), b(func), b(scheduler) and a(scheduler). BDLocation is read through m(), c() and d().

The other presenters are moving to the readable base class and its attachView, detachView, isViewAttached, getView and addUtilDestroy. Their Rx code is moving to interval, just, zip, retry, take, flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and Action1. The BDLocation accessors become getCityCode, getLatitude and getLongitude, and the error callback becomes ErrorHandler.ON_ERROR, which the POI detail and map presenters already use. Left as it is, this file is the odd one out and probably won't compile against the same dependencies. So this is a rename, and I want every chain to keep its exact operator order. In loadEventsWithLocation it is retry(3), then subscribeOn io, observeOn main, then take(1). In the non-first branch of loadForLocation, take(1) comes before the flatMap and the schedulers come after it. I won't tidy either order, because that would change when the location source gets subscribed and on which thread.

I could keep the raw Observable return type on fetchHomeDataAtLocation and loadHomeDataForLocation and leave the casts implicit. But with raw types the lambdas passed to subscribe can't take a HomeBundle. Giving both methods an Observable<HomeBundle> return type lets flatMap carry the type through to showHomeData and showCachedHomeData with no casts. The zip combiner probably already yields a HomeBundle, but I need to check that it type-checks under the generic signature.

A few things must survive the rename. In onEventsLocated, the local locationType deliberately shadows the field, and the switch on the city code has to keep its cases. reload still sets awaitingFirstLocation to true before subscribing to the cities request. In loadForLocation, a null location still skips the first branch and leaves the flag set. detachView calls super first, then unsubscribes and nulls refreshSubscription, the same as the old a(). The error handlers in loadInitialData and both home-data branches stay anonymous Action1 instances that call handleError. The no-hostname check there is unchanged apart from the view accessors.

Beyond this file, the other presenters shown need the same treatment. MapPresenter's ErrorHandler import moves from base.error to base.utils, and this file's ErrorHandler import needs a look so it resolves to the same class. The build dependencies probably need to expose the readable MVP and RxJava artifacts. Any test or Dagger module that calls the old single-letter methods on presenters will need updating too.

A test should pin down the behaviour the rename must keep. Attaching a view should start a tick that calls checkNetworkConnection, and detaching should stop it. onRefreshTick and the show* methods must not touch the view when none is attached. A location with city code "20508" should reach showBanners with type 1. showHomeData and showCachedHomeData should call showMerchants, then showPois and showTopics with true. The first located load after reload should go through fetchHomeDataAtLocation, and later ones through a fresh single location. For these chains to run synchronously, the test will probably need to override the io and main-thread schedulers.